In the "people you may know" friend list, following someone and then scrolling before the request returns can leave the loading spinner stuck on a different row. A recycled row can also show the previous row's follow spinner. Each row's spinner and follow icon should reflect only its own person.

The adapter in getView reuses ViewHolder objects, and the follow callback keeps a reference to a holder. It then hides holder.pb_load and shows holder.iv_attention when the network request finishes. If the row has scrolled away and the view was rebound to another position, that callback updates the wrong row. Binding also never resets pb_load, so a recycled view can keep a visible spinner from an earlier in-flight request. The data update, setting is_attention on lists.get(position), is tied to the position and not the view, so it still has to happen either way.

I plan to store the bound position in the holder on each getView and hide pb_load at bind time. In the callback, I update the model first. I return before touching views if holder.position no longer matches. I prefer this over a tag lookup because the holder is already in hand. A test should start a follow, recycle the row, and check that the new row shows no spinner.